Saving a birth date through UserRepository.updateBirthDate sends and stores it as day-month-year joined by dashes with no padding, like "5-3-1990". The session's user carries dates as yyyy-MM-dd. Both the sent and the stored value should use that form, so stored and session data agree.

Today updateBirthDate builds the string by joining from, to and year with dashes, in that order and without padding. That string goes to setBirthday on service2. On a FeatureResult.Success it is also written into the stored user. The doc comment describes this as intended, but the session's user holds birth dates as yyyy-MM-dd. So after an update the stored value has a different shape from what the rest of the app expects, and anything parsing it would probably fail or misread it.

I'll format with "%04d-%02d-%02d" in year, month, day order, so (5, 3, 1990) gives "1990-03-05". I'll pass Locale.ROOT so the digits don't vary with the device locale. The parameter names stay as they are to avoid touching callers, and the comment will explain that from is the day and to is the month. Tests should check zero padding and ordering on single-digit day and month, and that the stored user receives the same string that was sent.